The extended clock widget only accepts its forecast part as a cell object, so forecast views built elsewhere as ready RemoteViews cannot be placed beside the clock. The widget should accept an already-built forecast view, leave the forecast area empty when none is given, and keep its background alpha and tint working.

ExtendedClockWidget now holds both clockView and forecastView as BaseCell, and it calls getRemoteViews() on each before adding them to their containers. The forecast side is probably moving to a builder that produces RemoteViews directly, so a cell wrapper no longer fits. I'll change forecastView to a RemoteViews and add it to forecast_container as it is. The null check stays, so a missing forecast still leaves that container empty. I'm not touching clockView: it stays a BaseCell, it must be set, and the widget still builds its views itself.

The background alpha helper is renamed from setImageAlpha to setAlpha in WidgetViewUtils. ClockSmallWidget and DayCell switch to the new name, and the new CellInfo already uses it, so this widget has to change too or it won't compile. Whoever assigns forecastView still needs a look, since that caller now has to pass built views and not a cell. A test should check two cases: with forecastView null, forecast_container stays empty after removeAllViews; with a RemoteViews assigned, it is added unchanged.